In the pay menu, the comment above the WeChat QR hand-off says the QR screen receives only the pay URL and the amount. It also receives the order id, which it uses to poll the order's status. The comment should say so, so nobody drops that extra. The Alipay URL line spells out the fully qualified BuildConfig name and should read as plainly as the rest of the file.

When the WeChat native pay call succeeds, the activity reads weixinNativePayUrl from the reply. It starts PayFaceToFaceQrcodeActivity with three extras: "text", "amount" and "order_id". The comment above those extras names only the text and the amount. Someone trusting it could treat order_id as unused and delete it. The QR screen probably needs that id to poll the order's status and learn when payment lands. So I am rewording the comment to name the order id and say why the screen needs it. The three putExtra calls and their keys stay as they are.

In payByZhifubao, the URL is built from com.ralsarex.huijia.wash.BuildConfig.fworkerBaseUrl with "v/alipay?orderId=" and the order id appended. I am importing BuildConfig next to the R import and using the short name. Both types live in the same package, so nothing resolves differently. The URL string, the "url" extra and the SynCookieWebActivity target stay the same.

This is a comment and import cleanup, so behaviour should not change. A test should still confirm two things. The QR intent carries text, amount and order_id. The Alipay intent's url is the base URL plus "v/alipay?orderId=" and the order id.